The RiderReportBinding class types its refresh and load-more listeners with unclear classes, `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b_2`. Screens that implement SmartRefreshLayout's standard `OnRefreshListener` and `OnLoadMoreListener` probably cannot hand those listeners to the binding cleanly. The binding should accept and return the library's real listener interfaces, so that pull-to-refresh and load-more on the rider report screen can be wired like any other SmartRefreshLayout screen. The other list-style bindings in the app have the same problem and should get the same fix.

Right now RiderReportBinding declares two `@Bindable` fields, `refreshListener` and `loadMoreListener`. Their types are `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b_2`. The abstract setters and the nullable getters use the same types. I can't tell what those names stand for, and they don't read as the library's public listener API. A fragment or view model that implements `OnRefreshListener` or `OnLoadMoreListener` probably has no clean way to pass itself in.

I'll retype the field, the abstract setter parameter and the getter return value together, to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Changing all three at once keeps them in agreement. I won't add overloads or casts at the call sites, because that would keep the unclear types in the public surface and spread the confusion further. The other members, `itemDecoration` and `layoutManager`, already use ordinary types, so I leave them alone.

The same pattern appears in FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, ActivityStatisticsDetailBinding and RiderOrderManagementBinding, so I'll fix them all the same way. Anything that overrides these abstract setters needs a look, because its signature must change to match. That probably includes the concrete implementation classes, the layout XML variable declarations and any binding adapter that hands the listener to the refresh layout. Callers that pass the old types also need checking. For a test, a real `OnRefreshListener` and `OnLoadMoreListener` should go through each setter and come back unchanged from the getter. The test should also confirm that a pull-to-refresh or load-more gesture actually calls the listener.